The confirm-receipt button in the order list sends a bare literal 2 as the order-change code when it updates an order. Nobody reading that click handler can tell what 2 means. The code should come from the same shared definition the payment flow uses, so the two cannot drift apart.

When the user taps confirm-receipt, the click handler in OrderListFragment builds an UpdateOrderReq with the order's orderSn as the order number, sets orderChange to the literal 2, and passes it to updateOrderStatus. The value is correct, but it is a magic number. If the server's code table changes, or someone edits the code on the payment side, this handler will silently go out of step. WXPayEntryActivity probably already defines or sends order-change codes, so I'll point the handler at a named constant there, ORDER_CHANGE_CONFIRM_RECEIPT, rather than keep a private copy in this fragment. That needs an import of WXPayEntryActivity.

I still need to check that the constant exists in WXPayEntryActivity and equals 2. If it does, what goes to the server does not change. Any other place that hardcodes order-change codes in this fragment is worth a look for the same cleanup. A test only needs to pin down that tapping the button still sends orderChange 2 with the right order number.